On the player notifications screen, long-pressing a notification deletes it, but two things go wrong. Deleting the last remaining notification leaves its row on screen, shown together with the "no new notifications" message. A long press also seems to run the normal tap action as well as the delete. A long press should only delete, and the list should always match the server.

loadNotifics re-reads the user's user_notifics node. When the snapshot has children, it fills nids and ar and calls adp.notifyDataSetChanged. When the snapshot is empty, the else branch only makes no_new_notific visible. It never empties nids or ar and never tells the adapter, so the row that was just removed stays in the list. Any later long press on that row would then index into a stale nids entry. The fix is to clear both lists and notify the adapter in that branch too, before showing the empty message. I keep it mirrored with the filled branch rather than reworking the loader.

Each notification type (the plain ones, post_comment, message and the last kind) sets up a long-press handler. The handler removes the node, reloads, and returns false. Returning false means the long press is not consumed, so the view probably goes on to fire its ordinary click, which opens whatever that notification points to. All four handlers need to return true. The nested handler inside the message branch needs the same change.

A test should long-press the only notification and check two things: the list is empty, with nothing stale in it, and no_new_notific is visible. It should also check that no activity starts from that long press.